SelectOfferBottomSheet cannot be opened with its dependencies from either PageActivity or MainActivity, because neither activity's injector knows how to build it. It should be injectable from both hosts and receive its view-model factory, so the offer-selection sheet works wherever the product screen opens it.

The sheet's subcomponent already has injectSelectOfferBottomSheet. It hands applicationComponentImpl.kotlinViewModelFactoryProvider.get() straight to SelectOfferBottomSheet_MembersInjector.injectViewModelFactoryBase. The providers in this graph are the raw dagger.internal.Provider, and get() returns Object, so that call probably does not compile against the typed injector parameter. I cast the result to KotlinViewModelFactory and import it. Making the provider field generic would be cleaner on paper, but it would spread to every other user of that field. The activity injector maps already solve the same mismatch with casts to javax.inject.Provider, so I follow that style. The cast does not change scoping. As the existing comment says, whether sheets share one factory still depends on how the provider is scoped. If that provider ever returns something other than a KotlinViewModelFactory, the cast fails at runtime rather than at compile time.

The wiring itself lives in the activity subcomponents. Each one needs a factory provider created in initialize and a SelectOfferBottomSheet entry in its injector map. The key must appear only once per map, and the field must be set before the map is built. A test should inject the sheet once under PageActivity and once under MainActivity. It should assert that viewModelFactoryBase is set and is a KotlinViewModelFactory.